Several calls that pass null to setters and listener registrations carry explicit type casts, such as `(CommentReceiveListener) null`. The casts add noise, and in this file they force an import that exists only for the cast. The wanted result is plain null arguments and no unneeded imports, with behaviour left exactly as it is.

In the "CommentReceiveListener" command branch, the service calls `setVideoDanmakuBridge((CommentReceiveListener) null)` and then registers itself via `setDanmakuBridge(this)`. The `CommentReceiveListener` import appears to serve only that cast. A cast on a null argument only matters when the method is overloaded or takes varargs, where the call could otherwise be ambiguous or bind differently. So I need to confirm that `setVideoDanmakuBridge` on the live_media `LiveBroadcastManager` has a single overload that takes one reference argument. If it has more than one, a bare null will fail to compile or bind to a different method.

I'm handling the other call sites the same way: `shareLive`, `setStopLiveCallback`, `setWebViewListener`, `setJsBridge`, `setIpcBridge` and `setLiveStatusListener`. Each of them also needs the overload check. In the other manager's teardown, neighbouring calls like `setGameShareListener(null)` already pass bare nulls, so this style fits. With the cast gone, the import becomes unused and should go too, so the build stays free of warnings. Behaviour should not change: the direct comment listener is still cleared and the service still becomes the danmaku bridge. A compile check is really the test here. A simple runtime check would confirm that after the command runs, danmaku still reach the client as push_danmakuOnLoaded.